Leaving the student attendance screen fails because its Caldroid month calendar breaks under AndroidX when it detaches. The event calendar screen already works around this. The attendance calendar needs the same fix, so users can back out of attendance without a failure.

StudentAttendanceActivity builds a plain CaldroidFragment. Caldroid's onDetach nulls the fragment's child fragment manager, a workaround from the support-library days. AndroidX reads that field again right after onDetach, so leaving the screen fails. EventCalendarActivity's EventCalendarFragment already handles this. It grabs getChildFragmentManager() before calling super.onDetach() and then writes it back into Fragment.mChildFragmentManager by reflection. That fix sits in a nested class that also swaps in the event adapter, so the attendance screen can't reuse it as it stands.

I'll move the onDetach override into a shared subclass of CaldroidFragment in the views package. EventCalendarFragment will extend that class and keep only its adapter override, and the attendance screen will instantiate the shared class directly. Copying the reflection block a second time would let the two copies drift apart. A test should launch the attendance activity and finish it without an exception, and check that the event calendar still closes cleanly too.